In the detail screen, the code that picks the title text size copies movieName into a redundant local, newMovieName, and then uses only the copy. This adds noise to a block that is already repetitive. The block should read directly from movieName, with every size threshold and the displayed text left exactly as they are.

Right now, when movieName is not empty, the sizing block assigns it to newMovieName and then uses that alias for every length check and for the final setText. Nothing modifies the copy, and a Java String is immutable anyway, so the alias adds nothing. It only makes the reader wonder whether the name is transformed somewhere. I'll drop the local and use movieName directly in each comparison and in setText.

I'm leaving the behaviour alone. The bands stay at under 30 for 35F, 30 to 44 for 30F, 45 to 54 for 25F, 55 to 64 for 20F, and 16F for anything longer. The equalsIgnoreCase("") guard also stays. The redundant lower-bound checks in each else-if could be trimmed too, but that is a separate tidy-up and I'm keeping this change minimal. Nothing else should reference newMovieName, but I'll confirm the file compiles. A test could set titles at the boundary lengths 29, 30, 44, 45, 54, 55, 64 and 65 and check that the text size and displayed title come out the same as before.